Preference writes go through two differently named string writers, `putString` and `putString2`. Nothing shows why the second one exists, and callers pick one or the other arbitrarily. I want every string preference write, including the per-device share token, to use a single writer, so stored values are read back consistently.

Right now `DeviceAuthorizeCallback` stores the share token with `SharedPrefsUtil.putString2`. The key is `loginId + "_" + product_id + "_" + bssid + "_ShareToken"`. Many other callers do the same: the nickname, brand name, `isfirstlogin`, hourly data and jack-count writers. Reads go through `SharedPrefsUtil.getString`. For example, `PowerPageChangeListener` writes "currentpower" and then immediately reads it back with `getString`. The reason for a separate `putString2` is unclear. Before I switch anything, I still need to check in the project that `putString` writes to the same store and in the same form that `getString` reads. Otherwise existing callers could lose their values.

I'll move every caller to `putString` rather than keep both writers. Two writers invite the kind of drift that makes round trips unreliable. Keys, values and surrounding logic stay exactly as they are, and only the writer changes. After every call site is moved, `putString2` can probably be dropped. A test should pin down that a token written under the share-token key reads back unchanged through `getString`.